When I discover objects on a federated server and move a nickname into a different schema before clicking OK, any view I also choose that reads that nickname is still created against the nickname's old schema and name. The view then depends on the wrong object, or fails to create at all. A created view should read the nicknames created in the same discovery, under the schemas and names the user gave them. Otherwise renaming on this dialog quietly breaks the views that depend on those nicknames.

Today `View.buildCreateSQL` joins "CREATE VIEW", the schema and name, and the select statement exactly as discovery returned it. That statement names its nicknames with the schema and name from the remote catalog. In the discover dialog the user can change a nickname's schema, for example to FED. The `Nickname` object then reflects the new name, but the view's text does not. So the view resolves to the old identifier.

I want the view to know which nicknames its query reads, keyed by the name that appears in the query text. The discover dialog already builds a `Nickname` for each selected row. There I record each one in a Hashtable keyed by `FederatedCatalog.identifier(schema) + "." + FederatedCatalog.identifier(name)`. The keys come from the nickname's schema and name on the discovered object, so they should match how the query spells them. I pass that table to a new `View` constructor argument. `buildCreateSQL` then replaces each key in the query with `qualifiedName()` of the matching nickname. This is plain text substitution rather than parsing the SQL. It is simple, but a key could also match inside a longer identifier or a string literal, so I accept that risk for now. Every caller of the old four-argument constructor has to change, so I still need to check for others. `nicknames` must not be null, or the enumeration throws.

The table is filled while the rows are processed in order. A view sees the nicknames put in before it and also later in the same loop, since it holds the same table by reference. The test selects ORDERS and BIGORDERS and moves ORDERS to FED. It then checks that SYSCAT.VIEWDEP lists BIGORDERS depending on exactly one nickname, in schema FED.